The OPC UA gateway code carries several misleading or misspelled names. The polling-interval constant is spelled "INTERNVAL", and the gateway naming hooks take a vague "param" argument although they receive the sync name. Fix these names so the code reads correctly, without changing any behavior.

Right now OpcUaGateway declares its own public static POLLING_INTERNVAL_IN_MINUTE with the value 5. The abstract Gateway declares the same misspelled constant. The command-line processor reads Gateway.POLLING_INTERNVAL_IN_MINUTE and multiplies it by 60 when it calls gateway.sync. So I rename the constant in both classes and update both call sites in BOSCommandLineProcessor. If I renamed it in only one class, the other would still compile but would confuse anyone reading it. createGatewayHardwareId and createGatewayName name their argument "param". The Gateway Javadoc already says they receive the sync name, so I call it syncName in the abstract declarations and in the OpcUaGateway overrides. The return values stay the same: "OpcUaGateway" plus the sync name plus the current milliseconds, and "OPC UA Gateway for " plus the sync name.

Alongside this I fix similar naming problems elsewhere. followCVSformat becomes followCSVformat. A few parameter names and local variables in the synchronizer, Utils and OpcClient get clearer names. The values passed along stay the same. A renamed public static field breaks any outside code that refers to the old name, so I still need to search the project for other references. Parameter renames have no effect on callers. Tests only need to confirm that the generated hardware id and display name and the polling value are unchanged.